Network calls across the app go through several overlapping request classes (GET, POST, "net" and numbered variants) that live in different packages. These should be consolidated onto one shared request type from the common network module, so every feature builds, configures and executes requests the same way.

Right now GradeWithdrawViewModel imports both HttpRequest and PostRequest from network.request, and builds the pay call as a PostRequest. It sets jsonBody, turns off caching with NO_CACHE, and disables common params for this request only. Elsewhere in the codebase the same idea shows up as GetRequest, NetRequest, HttpRequest2 and several HttpRequest copies in different packages. Some of them use json for the body and others use jsonBody. I want a single app.module.network.request.HttpRequest that everything points to.

In this file that means the import moves to the shared module, PostRequest goes away, and the pay request is built as an HttpRequest with the same URL and settings. The list request here, and the other places that use these types, have to move at the same time. I should probably check that the shared class still sends a request with a body as a POST, that it keeps the per-request switch for common params, and that nothing still refers to the old packages. A test should check that the pay request goes out with the JSON body, no caching, and common params turned off.